The scroll bar's progress drawing copies `offset` and `length` into short, unclear aliases and then uses them alongside the originals. Please drop the aliases so the thumb math reads directly from the real names, without changing how the scroll bar looks.

In `drawProgress`, `_o` and `_l` are set from `offset` and `length` on entry. The thumb math mixes the two forms: `k` uses `_o`, `l` uses `length`, and the thumb position, size and clamp use `_l`. That mix makes it look as if the values might differ. Nothing in the method appears to reassign `offset` or `length` before they are read, so the aliases are probably pure copies. I still need to confirm that the track-drawing calls in between do not touch `length`. Replacing each alias with the name it copies keeps every expression the same.

I prefer this to the other direction, using `_l` everywhere, because the aliases carry no meaning and the comment already speaks of offset and length. The integer percentage rounding, the 2-pixel minimum thumb and the clamp to the track stay exactly as they are.

A test should pin down that output does not change. The comment's example gives a thumb 25 pixels down: offset 50, total 200 and length 101 give `k` 25. Other cases to cover are a tiny `total`, where the thumb is clamped to `length`, and a zero-size thumb, which is drawn 2 pixels tall.